The alarm push screen depends on two helpers whose shape is unclear: a ContextCompat wrapper with a one-letter method `a` that loads the "more alarms" arrow drawable, and ThemeSdk, which the screen walks down (theme, config, colors, main color) to tint the close icon. The screen should load that drawable through the standard AndroidX support library and take its tint colour from the app's current theme service. It should look and behave as it does now, but stop relying on those opaque helpers.

Today PushAlarmActivity imports a ContextCompat from the unnamed package and calls `ContextCompat.a(this, R.drawable.push_alarm_more)` to get the arrow shown beside tvMoreAlarms. For the close button's tint it reads `ThemeSdk.theme.getConfig().getColors().getMainColor()`. What `a` does is unclear from its name, and the colour lookup reaches through a four-step chain of another component's internals. Both make the screen hard to read and fragile if those helpers move or change.

For the drawable I plan to import androidx.core.content.ContextCompat and call `getDrawable`, which works on every API level. It can still return null, so the existing null check stays, and the bounds stay at 6 dp by 10 dp via DensityUtil.dip2px. For the colour I plan to use `ThemeManager.instance.getThemeColor()` from the unnamed package in place of ThemeSdk. I assume it returns the same main colour as a plain int; I still need to check that, and check that `instance` is set before this screen opens. The tint stays behind the existing Lollipop guard because setImageTintList only exists from API 21. Other code that uses the old ContextCompat wrapper or ThemeSdk probably needs the same migration, which I still need to look for.

A test should check three things. The close icon's tint list should equal the theme colour on API 21 and up, with no tint below that. tvMoreAlarms should carry a right-hand compound drawable sized to 6 by 10 dp.